Several spots in the base activity, and a few places elsewhere in the app, are written in roundabout ways that static analysis flags and that slow down reviewers. Examples are negated null comparisons such as `!(dialog == null)`, a bare `0` returned where a visibility constant is meant, and an unexplained `1.0f` backoff multiplier. I want these written plainly, using the framework's named constants, so the intent is obvious at a glance. Nothing the user sees should change: dialogs, visibility toggling and the single-attempt network calls must behave exactly as they do now.

In `BaseActivity` the dialog helpers guard `show()` and `dismiss()` with `!(dialog == null)`, `!(pdWs == null)` and `!(pd == null)`. That is the same test as `!= null`, only harder to read, so I will rewrite each one that way. I keep each condition otherwise as it is, including the `isShowing()` checks and the `!isFinishing()` guard in both Volley callbacks. That guard matters because dismissing a dialog whose window is gone can throw. The null checks on a dialog that was just created are redundant, but removing them is outside this cleanup.

The visibility toggle ends with `view.getVisibility() != View.VISIBLE ? 0 : View.GONE`. The `0` is the value of `View.VISIBLE`, so writing the constant returns the same number and shows what is meant. I will not change which branch returns which value. Callers probably depend on the current results, and changing that mapping is a separate question.

The request helper sets `new DefaultRetryPolicy(0, 0, 1.0f)`, and the comment next to it says zero retries mean a failed call reaches `onGetError` exactly once. The third argument is only the backoff multiplier. I believe Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1.0f, so using that constant keeps the value and names it. With zero retries the multiplier has no effect anyway. The timeout and retry count stay at zero.

The same kind of tidying goes elsewhere. In `RetirementCalculator`, an inner `if (RETplanmore1 > 0)` repeats the outer test, so I flatten it. The branches and the lump-sum visibility logic stay the same. In `SchemePerformanceSWPDtl`, the loop fetches a new `LayoutInflater` from the system service for every row. I will use the `layoutInflater` the method already has, which saves the per-row lookup in a loop that already scales with rows × years. The other changed files probably need a check for the same patterns.

A test should pin down the following. The toggle returns `View.VISIBLE` and `View.GONE` for the same inputs as before. A failing request calls `onGetError` exactly once and hides the progress dialog. The retirement result still shows the lump-sum row only when `RETplanmore2 > 0`, and hides it, with `lumpSumInvestValue` set to "0", otherwise.